The category repository no longer fits its contracts. The interface asks for getCategory(int), but the class still offers a differently named lookup. The class also claims to listen for favourite changes but never handles them, so the favourites category under id -2 does not follow the player's favourites. Each time the menu is activated again, categories end up with duplicated games. After a reset, game-to-category lookups can still return old entries. The repository should build, keep favourites current, and give the same results on every activation.

Right now the lookup method is named getCategoryById, while the CategoryRepository interface declares getCategory(int). The class declares GameLibrary.FavoritesListener but has no onFavoritesChanged, so it does not satisfy either contract. The favourites category already has a way in: setDefaultGames puts games on defaultCategory. The simplest handler passes the new favourites list straight to it instead of copying that logic. I also take Observable.ComponentListener off the implements list, since the repository itself is an Observable through the interface. It probably should not claim to be a component listener. I still need to check who subscribes it through addFavoritesListener and whether anything still treats it as a component listener.

The duplicated games come from reuse. The menu's Category objects are the same instances on every activation, and games are appended to them again each time. addCategory should empty a category's game list before indexing it, so that refilling starts clean. Copying the categories would also work, but the indexes key off these exact objects, so clearing in place is smaller. I need to confirm that games are assigned after addCategory runs and not before, or the clear would wipe them. The reset path clears categories, categoriesById and categoriesByName but skips categoriesByGameId, and that leaves stale game lookups behind. It should be cleared along with the others. The constructor comment that names getCategoryById gets the new name too.

Tests should activate twice and check that each category has the same game count both times. They should check that getCategoryByGameId gives nothing stale after a reset. They should also check that a favourites change shows up in getCategory(-2).